Several identifiers across the display activities are misspelled. Examples are the handler setup method, the visual-switch override that tests call, and a few fields, constants and getters. The typos make the code hard to search and easy to mistype. They should be spelled correctly everywhere, and behavior should not change.

In RelayActivity, onCreate calls a private helper named InitialzeAndHandleMessage to create mHandler. The class also overrides gotoNextVisaul(int divide, int visualID) from DisplayActivity. In that override, mGLView.nextVisual switches the layout before the channel name is refreshed. Both names are misspelled. The same helper name is copied into PlayActivity, ZoomActivity, PTZActivity and LogSearchResultActivity. The base class also has other typos, getMeidaDispatcher and a parameter named viasulID. The private helper only needs its declaration and its one call renamed in each activity.

The override is the delicate part. If I rename it only here, it stops overriding DisplayActivity's method, and the @Override annotation fails to compile. So the base method, PlayActivity's override, and the test calls in LiveViewTest and LivePopupsTest all have to be renamed together. A gotoNextVisual(int divide) overload already exists in the base class. The renamed two-argument method becomes a sibling overload, and the different arity keeps it apart from the one-argument version. Any remaining callers of the old names still need a search, for example getMeidaDispatcher and OnErrorOccured. The existing view tests should still pass once they call the new name.